When a company's settings choose Baidu Maps (map_type 0), opening a checkpoint from the admin "more" list should bring up the Baidu checkpoint editor. Renaming the checkpoint there and confirming should write the new name to the server. Today no test covers this path. A regression in the Baidu editor or in the routing to it would go unnoticed, so coverage is wanted.

The existing admin editor tests in AdminEditorJobsTest walk through the "more" menus with loginMore and more. They open rows, edit fields and check the server's stored data, for example the counts of devices, users, sites and schedules. All of them run with the default map setting from testData, so the editor chosen when map_type is 0 is probably never exercised. I add a test that changes the first company's settings to map_type 0 before login, opens the checkpoint list (more index 3), waits for its one row, resets MyApplication.lastClickTime so the click debounce does not swallow the tap, and clicks layout_emp_name.

The test should pin down two things. First, the started activity is exactly EditCheckPointBDActivity, which catches routing mistakes. Second, after entering "Yard gate" in layout_checkpoint and pressing tv_confirm, the activity finishes and device CP005 on the fake server has device_name "Yard gate". I reuse the helpers next, enterName, click and device rather than writing a separate flow. That keeps it in line with the other editor tests. The only new import is the activity class used in the assertion.